The parameters of buildTitulosForSorteio are named t and t2, which says little about which drawn title each one is. I want clearer parameter names so the method reads plainly and the first/second title ordering is obvious. Behaviour must stay exactly the same.

buildTitulosForSorteio takes two Titulo objects, t and t2, along with a Context and the list of drawn numbers. It inflates fragment_cautela_item and puts both titles' dezenas into the one llDezenas container. The first title goes in first, then the second, and each is built by buildTituloNumbers against the same listaSorteados. The comment above those calls already speaks of both titles and puts the "first title" first, yet the names t and t2 don't match that wording. The bare t is also easy to confuse with a type parameter or a throwaway variable.

I'll rename them titulo1 and titulo2. That fits the Portuguese domain naming and matches the comment's ordering. Inside the method the only uses are the two getDezenas calls, so only those need updating. Callers pass the arguments by position, so they need no change. This is purely a rename: the call order, the inflation and the return value stay the same. No new test is needed beyond the existing behaviour still holding, namely that the first title's numbers come before the second's.